The persistence helper that binds record fields to prepared statements produces a wall of "redundant cast" warnings. In every method (Create, Remove, Store, StoreUsingOCC, the FindBy… finders and findEmployeeByDepartmentKey_Local and its ForUpdate variant), each field is cast to a typed local and then cast again to the same type when passed to the setter. The noise hides real warnings and makes the binding code harder to read. The redundant second casts should go, with no change to what gets bound, in what order, or how nulls are handled.

Every parameter-binding block in this class follows the same shape. It reads a value from inputRecord or oldRecord by index and casts it into a typed local named key, such as String, Date, Short or BigDecimal. If key is null it calls pstmt.setNull with the matching java.sql.Types constant. Otherwise it calls the typed setter, passing key through a second cast to the type it already has. That second cast does nothing at compile time or at runtime. It is what sets off the redundant-cast warnings, and it adds visual clutter to code that is already very repetitive.

The cause is only syntax. The declared type of key already matches the setter's parameter, so the second cast adds no information. Removing it from every setString, setDate, setShort and setBigDecimal call leaves the resolved overload and the bound value exactly as they are. The first cast, from the result of get(), has to stay, because that is where the value is narrowed from the record's untyped element to the local's type.

Two cases need a closer check. For setShort the parameter is probably a primitive short. Today (Short) key yields a Short, which is then auto-unboxed. Without the cast, key is still a Short and is unboxed the same way. The null branch already guards against an unboxing NullPointerException, and that guard is unchanged. For setDate, the Date used in the local's declaration and in the old cast is the same simple name, so whichever Date the imports resolve to, the argument type stays the same. It is probably java.sql.Date, since setDate compiles against it. I still want to check the imports to confirm.

The code suggests a larger cleanup, since dozens of nearly identical blocks could collapse into a small helper per type that takes the index, the value and the SQL type. I am not doing that here. It would change the structure of every method and make the change harder to review, and the wish is only to silence the warnings without changing behavior. Parameter indices, the index offsets in Store and StoreUsingOCC (the key bound at position 14, the old-record values at 15 to 18), and the setNull type constants all stay exactly as they are. That keeps the risk close to zero.

Nothing outside this class should need to change, because method signatures, thrown exceptions and statement text are unchanged. I will still rebuild the project to confirm the warnings are gone and that no call now resolves to a different overload. I expect none, since each argument's static type is unchanged.

Testing can stay light but should guard against slips. Existing tests that exercise create, store, store-with-OCC, remove and the finders should pass without modification. It is worth pinning down that a null field still leads to a setNull with the same SQL type. It is also worth checking that a non-null Short, Date and BigDecimal reach the statement with the same value at the same index, especially the StoreUsingOCC old-record parameters, where a mistake in index or source record would be easy to miss.